SelectorList still refers to the selector pattern on SelectorParser under its old all-caps name. The pattern's public name is changing, and both the redaction and unredaction paths need to use the new name. Otherwise they stop compiling, or stay tied to a name that is being retired.

SelectorList builds two lists in the same way, one for unredaction and one for redaction. Each path adds the given selectors. It then casts owner.session.config to CheckBoxHolder and reads the configured selector strings. Each string goes through SelectorParser.parse, and the path holds a local Pattern taken from SelectorParser.SELECTOR_PATTERN. The field on SelectorParser is being renamed from the constant-style SELECTOR_PATTERN to selectorPattern. Both reads here have to follow the rename, since the old name will no longer resolve. I could keep a deprecated alias on SelectorParser, but two call sites are easy to update, and an alias would leave two names for one pattern.

Nothing else in these methods changes. The cast, the loop over configured strings and the way the local pattern is used all stay as they are. Other users of SelectorParser.SELECTOR_PATTERN elsewhere in the project probably need the same edit, and that still needs a look. No new behaviour needs a test. The existing redaction and unredaction tests should still pass, along with a clean compile.